When the episode sheet opens, it can miss the play's episode list. That list is gathered before the sheet is shown, so the sheet's grid can stay empty or stale. Picking an episode from it then doesn't take the player there. The sheet should show the current list as soon as it opens.

Today the dialog observes `vipStatus`, `episodeId` and `loadFinished` on `episodeViewModel` from the activity. It refreshes its grid through `refreshDataObserver` only when `loadFinished` fires. The episode list for the play is probably collected into `episodeViewModel.collected` before the sheet is created. In that case there is no new `loadFinished` event for the sheet to react to, and the grid never gets filled. Because `collected` is LiveData, observing it hands the sheet the latest value right away. That seems a better fix than forcing a fresh load or re-posting `loadFinished`. I reuse `refreshDataObserver` rather than adding a second one. I also remove it from `collected` in the same teardown where the other observers are removed, so nothing is left attached to the activity.

One case to check is that `refreshDataObserver` is fine with being called twice, once from `collected` and once from `loadFinished`. The test should open the sheet from the row's complete-series layout, tap episode 3, and then wait for the row at position 2 to appear. It should assert that the row's order and `currentEpisodeOrder` are both 3.